The exploration end-to-end test builds the finished map by hand, creating an empty map object and setting its id directly. The app itself gets maps from server JSON, so the test skips the path real users go through. The test should build the map from JSON the same way the app does.

In robotExploresAndItsMapIsKeptAsFloorPlan the robot starts exploring, the fake server is told to finish exploration for SERIAL, and the test then makes a PersistentMap through its no-argument constructor and calls setId with the id that finishExploration returns. That map goes to AcceptExplorationActivity as the "MAP" extra. Building it field by field means the test relies on a constructor and setter that the app probably does not use to make maps. It also leaves out any defaults or invariants that parsing would set. So the activity may get a map shaped differently from one it would meet in real use.

I'll wrap the id in an org.json JSONObject under the key "id" and pass it to PersistentMap.fromJson. This is the same factory the app probably uses for server responses. It is better than adding more setters to the hand-built object, because the test then stays in step with the parser whenever fields change. JSONObject.put, and probably fromJson too, throw a checked JSONException, so the test method now declares throws Exception. The JSON holds only the id. Whether fromJson accepts a missing field without failing still needs a look. If it insists on more fields, the object I build here must supply them. The assertions after "Keep floor plan" stay the same.